The member-hit dialog's view binding still gets its lookup and click helpers from a stray package named `unnamed`, not from the binding library it is written for. The same holds for the other generated binding classes. Those bindings should rely on the library's own internal view-lookup helper and click-listener base, as the rest of the binding code expects. Then the dialog's fields and tab click handling keep working, the bindings stay consistent with each other, and no one has to maintain a separate copy of the helpers.

Today the dialog's binding constructor does everything but the underline lookups through two imported types from the `unnamed` package. `ButterKnifeFinder` provides three static lookups: `c` finds a required view and names the method it serves, `a` casts that view to the field's type, and `b` combines find and cast for plain fields. `ClickListener` is the anonymous base whose `b(View)` override forwards to `target.onViewClicked`. The two tab containers, `ll_blocked_website` and `ll_blocked_ip`, are looked up once. The same instance fills the typed field, is stored in `llBlockedWebsiteView` or `llBlockedIpView`, and gets the listener. The underline views use a plain `source.findViewById` and may be null. The two recycler views are bound last.

The problem is the dependency, not the flow. These helpers duplicate what the binding library already ships under `butterknife.internal`, and every `_ViewBinding` class in the project points at them: the overview fragment, the account service fragment and the group-select dialog all import the same pair. So I am changing the source of the helpers everywhere at once. I am not redesigning any binding. In this file that means importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and sending every call through them. The call order, the field/click-source sharing, the description strings and the nullable `findViewById` lookups stay exactly as they are.

I could move this class to the long-form names that the overview and account bindings use (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`). I am not doing that here. This dialog and the group-select dialog call the short forms `a`, `b`, `c` and override `b`, and I want the swap to be purely a change of owner so any behavioural difference is easy to attribute. It is unclear why the short names are used. I still need to check that `Utils` really exposes `a`, `b` and `c` with these signatures, and that the abstract method of `DebouncingOnClickListener` is `b(View)`. If it turns out to be `doClick`, the `@Override` here will fail to compile and I will have to follow the other files instead.

One behavioural edge matters. A debouncing listener probably suppresses a second click that arrives before the first is processed, so a fast double tap across both tabs may now reach `onViewClicked` only once. That seems acceptable for tab switching, but it should be stated. The nullable underline fields are unaffected because they never go through the helpers. I also need to confirm that `unbind()` still clears the stored views and listeners the same way. After every binding is migrated, the `unnamed` helper classes may have no remaining users. Whether to delete them still needs a look across the whole project, including the binding files I have not opened yet.

A test should inflate the dialog and check that `tvName`, both title views, both `LinearLayout` tabs and both recycler views are non-null. It should check that each tab field is the same instance as its stored click view. Tapping each tab should invoke `onViewClicked` with that view, and after `unbind()` the fields should be null and the listeners detached. A layout missing a required id should still fail with the quoted field name in the message.